The 1.10 NMS handler refers to its own nested corpse class by the fully qualified spigot_v1_10_R1.Corp nearly everywhere: in the corpses list field, in spawn and addCorp, in both getCorp lookups, in getThis, hasCorp and sendAllCorps. Inside the enclosing class that prefix is only noise. It makes the handler harder to read and out of step with how the rest of the code names the type. I'd like the handler to use the plain nested name throughout, with no change in behaviour, so the version handlers read consistently.

Right now the class declares its corpse list as a List of spigot_v1_10_R1.Corp. It builds new entries with new spigot_v1_10_R1.Corp(...) in spawn and addCorp. The two getCorp methods, the one matching a Location and the one matching an inventory name, both declare and loop over spigot_v1_10_R1.Corp. The inner getThis, hasCorp and sendAllCorps use the same qualified form. Some signatures already say plain Corp. For example, getCorp(Location) declares a return type of Corp while its local variable is spigot_v1_10_R1.Corp. So the file mixes two spellings of one type, which is probably why it reads awkwardly.

Inside spigot_v1_10_R1, the simple name Corp already resolves to the nested class. The only other candidate is the interface's INMSHandler.Corp. The getCorp methods already use the bare name as a return type, so in this scope Corp evidently binds to the member class. Dropping the qualifier therefore changes no types and no behaviour; it is purely a naming cleanup.

I am keeping the change narrow. I don't touch addCorp's getNextName() + "" conversion, the location offset of 0.5, 1.0, 0.5 in getCorp, or the first-match-then-break loops. Those stay exactly as they are. The sibling handlers are getting matching treatment. In the 1.9 handler, the same qualifier is dropped, removeCorp loses its spigot_v1_9_R1.this prefix, and StringBuilder chains become plain concatenation. In the 1.8 handler, the interface reference is shortened to INMSHandler.Corp. In this file I only touch type references, and afterwards I still need to check that no spigot_v1_10_R1.Corp spelling remains.

There is no runtime behaviour to test, since the compiled types are identical. The real check is that the project still compiles and that each getCorp, hasCorp and sendAllCorps keeps its existing contract. A light test could pin these down: spawn a corpse, look it up by location and by inventory name, and confirm hasCorp is true for the owner's UUID. That would catch any accidental edit to the loop bodies while tidying the types.